The missing-data dialog reports its refresh, logout and contact-support taps with the old generic tracking call. Shift sanity checks and irregular paging are moving to engagement events. These dialog taps should be reported the same way, so all user actions land as one consistent kind of analytics event.

Today each button handler in MissingDataDialogBuilder calls analyticsReporter?.trackEvent with the category "missing_data". The label is prefixed with missingDataType and followed by refresh_data, logout or contact_support. It then calls the matching listener method. The tracker's API is moving toward trackEngagementEvent: the sanity-checker posting and the paging data source, which used trackIrregularPaging, are switching to it. So this dialog is one of the places still on the older call, and I move it over too. I keep the category and label strings exactly as they are, so dashboards keyed on them keep matching. The safe-call on a nullable analyticsReporter stays, which keeps the documented rule that nothing is sent unless setAnalyticsReporter was called.

I could have left trackEvent in place as an alias. But mixing the two calls makes it unclear which kind of event a dialog tap produces, so I switch all three handlers. I still need to check whether trackEvent has other callers or can be dropped from AnalyticsTracker. A test should use a fake tracker and press each button. It should assert that trackEngagementEvent receives "missing_data" and the prefixed label, and that the listener method runs. It should also confirm that nothing is tracked when no reporter is set.